The PSSH atom parser in MiscHelpers still uses an old byte-reader type with a public limit field and a readUnsignedInt that it treats as returning an int. The rest of the code is moving to the media3 ParsableByteArray, so this parser should use that reader too. It must still accept and reject the same inputs, so DRM init data keeps parsing as before.

Right now parsePsshAtom wraps the atom in a ParsableByteArray that exposes limit as a field. It assigns readUnsignedInt straight to an int for both the key id count and the data size. The media3 reader works differently. It exposes limit() as a method. Its readUnsignedInt returns a long, and readUnsignedIntToInt gives an int. Other callers are already switching to the fully qualified androidx.media3.common.util.ParsableByteArray, and they use getData() where they once used the data field. I will write the qualified name here too, not an import, to match them. It also keeps this method clear of whatever the short name resolves to elsewhere in the file.

The logic does not change. Buffers under 32 bytes still return null. The data size must still equal bytesLeft. Only version 1 reads key ids. One edge case needs care. readUnsignedIntToInt probably throws when the value exceeds the int range, where before it was just handed over as an int. A test should cover a valid v0 atom, a valid v1 atom with key ids, a buffer under 32 bytes, and trailing bytes, all with the same results as before.